When safe mode is on, the app's content API requests are blocked, but the blocked call does not fail cleanly. The interceptor logs the path and hands back nothing, which OkHttp probably turns into an unexpected runtime error instead of a normal call failure. Blocked requests should fail as an ordinary I/O error before anything goes on the wire. Callers can then treat them like being offline, and enqueued calls cannot take down the dispatcher.

Right now, when safe mode blocks a request, `ApiHostFailoverInterceptor` logs `safe_mode_blocked:` plus the encoded path through `a_2.w` and returns null. OkHttp's chain probably rejects a null response with a runtime exception rather than an `IOException`. For a synchronous `execute()` the caller gets an exception it doesn't expect. For an enqueued call, only an `IOException` goes to `onFailure`. Anything else escapes and ends the dispatcher thread. So the blocked path should raise an `IOException`, with the log call being where the failure happens. That keeps the message and path in one place, and the `return null` after it is never reached. I considered returning a synthetic response such as an error status instead. I'm not doing that because callers would read it as real server data and might try to parse it. Throwing some other exception type would repeat the dispatcher problem. Since `a_2.w` has other callers, I still need to check that throwing there doesn't change behaviour anywhere else.

The test should pin down both halves. I'll point the endpoints property at the working mock server and build real prefs, an `EndpointConfigManager` and a `SafeModePinManager`. I'll wait for its state to load, set a PIN and enable safe mode. Then I'll execute a call to a placeholder host under `/api/app/v1/home` through a client using only this interceptor. The assertions are that the failure is an `IOException`, with its text in the message, and that the working server never received that path.